The digit-roll animation in GameScreen keeps its state in arrays whose names misdescribe what they hold. `digitOffsets` actually holds the digit currently displayed for each position. `digitWidths` actually holds a per-digit tick counter that decides when the digit advances. Anyone reading the roll logic in the tick update or in `initDigits` is misled into thinking these are layout values. I want these fields named for what they really mean, so the animation code reads correctly and is safer to maintain. Behaviour must not change at all.

The roll animation works like this today. `initDigits` fills `digitValues` with the target digit for each character. `digitOffsets` gets a random start from `MathUtil.randomBetween(0, 11)`, `digitScales` starts at 1 and `digitFlags` at 0. On each tick, every digit whose scale is not -1 increments `digitWidths[index]`. When that passes `digitScales[index] + digitFlags[index]`, it resets to 0 and bumps `digitOffsets[index]`, wrapping at 10 back to 0. Once a digit's scale is 15, it lands: one step before the target the flag becomes 10, and on the target the scale becomes -1 and `digitIndex` moves on. When `secondCounter > 20`, every `digitOffsets` entry is simply copied from `digitValues`.

So `digitOffsets` is the value currently shown, not an offset, and `digitWidths` is a tick count, not a width. The comments already describe them as "advances" and "tick counter", but the names say otherwise. That is the whole problem: a reader, or someone touching the draw code, could treat these as pixel measurements.

I'll rename `digitOffsets` to `shownDigits` and `digitWidths` to `digitTicks`. I'll leave `digitScales` and `digitFlags` alone. `digitScales` is arguably a delay rather than a scale, and `digitFlags` is really an extra delay, but renaming every array widens the change. The existing comments explain those two well enough. A wrapper object per digit would be tidier, but that is a structural refactor, not a rename. I'm keeping it to two names with unchanged types and logic.

Both fields are private, so the rename is confined to this class. Every use has to change together: the declarations, the snap-to-target loop, the landing check with the `== 15` branch, the tick/advance loop, and `initDigits`. I should also search the rest of this class for any reads of the old names, especially the render code that draws the rolling digits, since it probably indexes `digitOffsets`. A missed reference fails to compile, which makes it easy to catch. The edge cases are worth keeping in mind but stay as they are. An empty string leaves all arrays empty. A non-decimal character throws `NumberFormatException` from `Short.parseShort`. The random start can be 10 or 11 if `randomBetween` is inclusive, and the wrap check is `>= 10`. I'm not altering any of that.

Since behaviour should be identical, a test would drive `initDigits` with a fixed digit string and tick the animation. It should assert that each shown digit eventually equals its target and freezes with scale -1, and that `digitIndex` advances through the string. Once `secondCounter` exceeds 20, every shown digit should match `digitValues`. Those same assertions should pass before and after the rename.